When a formation leader (enemy kind 5) is shot down, it drops a bonus whose type comes from the enemy's variant. The bonus sprite is picked wrongly: its frame steps by two per type, so variants past the first show the wrong icon, or one beyond the bonus frames. Each of the four bonus types should show its own frame. Picking each one up should still give its own effect: a weapon, side guns, clearing enemies, or 500 points.

When the last hit on a formation leader lands, the game activates the bonus at the enemy's position. It sets bonusType from enemyVariant[j] and then sets bonusFrame to 45 + bonusType * 2. The frame should move by one per type, because the bonus sprites are probably four frames in a row starting at 45. With the factor of two, variant 1 draws frame 47, and variant 3 draws 51, which is probably not a bonus icon at all. So the fix is to drop the multiplier and use 45 + bonusType. bonusType itself is already right, and the pick-up logic switches on it, so nothing there needs to change. I should still check elsewhere for any other place that computes bonusFrame, such as the drawing or animation code, in case it assumes a stride of two.

The test should cover all four variants in one play session. For each one, it places an enemy of kind 5 with bossHits at 1 and puts a shot on it. It waits for bonusActive to be 1 and asserts bonusFrame is 45 + type. Then it moves the bonus onto the player, with a second enemy alive, and waits for the pick-up. It checks each effect: bonusWeapon is 1 for type 0; both side guns are active for type 1; the enemy is cleared for type 2; and the score rises by exactly 500 for type 3. That 500 delta assumes nothing else scores in that window.